The delete-confirmation method in the download manager contract is annotated with `android.support.annotation.ae` and `android.support.annotation.x`. These names are unclear, so readers cannot tell what the parameters must be, and lint cannot check them. The annotations should plainly say that the message is a string resource and the listeners must not be null.

`View2.showDeleteConfirm` takes an int message and two `DialogInterface.OnClickListener`s. Its annotations come from the unclear imports `ae` and `x`. From how the method is used, the int is probably a string resource id, and the fragment passes both listeners straight to `CommonDialog.Builder`, so they are meant to be non-null. I will use `@StringRes` on the message and `@NonNull` on both listeners, importing them from `android.support.annotation`. `StringResolver` already uses `@StringRes`, so this keeps the codebase consistent.

The implementing `DownloadManagerFragment` has to make the same swap on its override, or the contract and the override will disagree. Nothing changes at runtime, because these annotations only matter to tools. The check worth keeping is that lint flags a call passing a non-string resource or a literal null. I should also look for other places that still import the unclear annotation names.